In the combo modifier rows, the quantity stepper's minus and plus buttons don't reflect their limits. At a quantity of 1 the minus still takes taps, and at the item maximum the plus still does. The artwork also lands on the wrong button, so the enabled or disabled look often belongs to the other control. Each button should be clickable, and look enabled, only when its step is allowed.

Right now the combo branch of ModifierAdapter's bind sets minusButton.isClickable from canDecrease (quantity != 1) and plusButton.isClickable from quantity < maximum. Only after setting each button's flag does it attach that button's click listener, ClickHandler for minus and ComboModifierClickListener for plus. Setting an OnClickListener makes a view clickable again, so both disable flags are undone straight away. The image calls are also crossed. The "can decrease" branch sets plusButton's enabled art, and the "at maximum" branch sets minusButton's disabled art. So the minus never gets its enabled image, and the plus never gets its disabled one. ModifierItemViewHolder and ModifierItemViewHolderNew have the same two mistakes, so they need the same fix.

The smallest fix is to attach each listener before setting that button's clickable state and to send each image to its own button. I'm keeping the listeners in place rather than clearing them at the limit. A click that still arrives, for example from a key press, should reach the handler, which decides what to do, such as dropping the pick at quantity 1. Tests should check, at quantity 1, at the maximum and in between, that each button's clickable flag matches its drawable. They should also check that a performClick on a non-clickable minus still reaches the handler.